The generated-style binding class for the store_name_address_item layout does not use the data binding library's public API. It refers to classes with unclear short names in an `android.b` package. It extends `l`, takes a `d_2` component, and calls `e_2.a(...)` to inflate and to get the default component.

This makes the class hard to read and keeps it from building against the data binding library as published. The same problem affects the other binding classes in this package.

The class should extend and call the library's real binding types, with the same behaviour and the same public inflate and bind entry points.

Right now `StoreNameAddressItemBinding` extends `l` and imports `d_2`, `e_2` and `l` from `android.b`. It declares `sIncludes` as `b_2`, which has no import of its own, so it probably resolves as a type nested in `l`. The constructor takes a `d_2`, passes it to `super` with 0, and calls `mapBindings` with 9 slots. The static `inflate` and `bind` overloads fill in a default component through the no-argument `e_2.a()`. The full inflate delegates to the five-argument `e_2.a(inflater, R.layout.store_name_address_item, root, attachToRoot, bindingComponent)`.

The root issue is naming. These calls line up with the standard data binding library one-for-one. `l` is `ViewDataBinding`, `d_2` is `DataBindingComponent`, and `b_2` is `ViewDataBinding.IncludedLayouts`. The two `e_2.a` forms are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could keep the short names and add aliases or thin wrappers in `android.b` that forward to the library. That would leave a second, unreadable vocabulary in every binding class and an extra layer to keep in step. Pointing straight at the library types is simpler, so I'll switch the imports to `android.databinding` and change the type names in place. `sIncludes` becomes `IncludedLayouts`, which should resolve the same way through inheritance from `ViewDataBinding`.

The one thing to get right is the overloaded `e_2.a`. It has to be split by arity:
- the no-argument calls in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` become `getDefaultComponent()`;
- only the five-argument call becomes `DataBindingUtil.inflate`, keeping the cast to `StoreNameAddressItemBinding`.

Everything else should stay as it is:
- the slot count of 9 passed to `mapBindings`;
- the `super(bindingComponent, root, 0)` call;
- `mDirtyFlags` starting at -1;
- the `bind` check against the tag "layout/store_name_address_item_0".

That way a null or mismatched tag still reaches the exception path, and a null view still fails at `getTag()`. I'm only retyping the parameters and receivers, not the logic. The comments about slots and tags should stay accurate without edits.

The same renaming applies to `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding`, which have the identical shape. Whatever else in the project imports from `android.b` still needs a look: other binding classes, and probably the mapper that creates bindings from layout ids. A half-converted project won't compile, because `DataBindingUtil.inflate` and the old `e_2` would hand back different base types. I also need to check that the build actually has data binding enabled, so these `android.databinding` classes are on the classpath.

Tests should pin down the behaviour rather than the names:
- Inflating `R.layout.store_name_address_item` through both `inflate` forms yields a `StoreNameAddressItemBinding` whose view fields are non-null.
- `bind` on a view tagged "layout/store_name_address_item_0" succeeds.
- `bind` on a view with another tag, or no tag, throws.
- The default-component overloads pass the library's default component to the constructor.
- A plain compile of the whole databinding package is itself the main check that no old reference is left.